The remote-control type picker dialog sets its content visibility with a bare 0, and a comment has to explain that 0 means visible. Readers should not have to decode magic numbers. The call should state its intent directly so the code reads clearly and stays maintainable.

In ManualConfigTipsActivity, the dialog for choosing the remote control type is built with setTitleRes, then setContentVisibility(0), then setCustomView and show(). A comment above it says "0 is View.VISIBLE". The value is correct, but the literal hides what it means. The same pattern shows up in neighbouring manual-config screens: setLeftVisibility(0) in ManualSelectDeviceActivity, and setVisibility(0) and setVisibility(8) in ManualCommitActivity. So I'm cleaning these up together.

The fix is to pass View.VISIBLE. The constant has the same value, so behaviour doesn't change, and View is already in use in this class for its click listener. I keep the half of the comment that still helps: the U-Match button labels are set after show() and override the layout's default texts. I drop the half that only translated the number. There is no new logic to test. A quick check that the dialog content still appears, and that the U-Match labels still replace the defaults when unitType is 10, is enough.